While the viewer page pushes its stream, the avatar render loop draws as fast as the GL thread allows. Nothing caps it at the push frame rate, which wastes work on the device. Callers also have no simple way to ask whether the page is pushing the main stream or whether a connected mic's picture gets mixed in. Both should be answerable, and the push should respect a configured frame rate.

Today `onDrawFrame` in the delegate's renderer runs on every GL callback. It renders the avatar texture, draws it, and bumps `frameCount`, with no pacing at all. While `pushing` is true the encoder probably only needs frames at the configured push rate, so extra draws are wasted. I'll keep a volatile `fps`, set from outside through a setter, plus a `lastFrameTime`. Before drawing, and only when pushing with a positive limit, the thread sleeps for whatever remains of the 1000/fps interval since the last frame. A value of 0 means no limit. Sleeping on the GL thread is the least intrusive option. Switching the GLSurfaceView to on-demand rendering would mean driving `requestRender` from a timer and would change behaviour when not pushing.

Edge cases: when the elapsed time already exceeds the interval, the wait is negative and the frame is drawn at once. `lastFrameTime` is updated on every frame, pushing or not, so the first paced frame measures from a real timestamp. Callers also need to know about stream mode. Mode 1 is the main stream, which encodes in hardware, and only there is a mic picture mixed in. Both new queries are just `streamMode == 1`. A test should check that with fps set and pushing on, draws stay near the limit, and that with fps 0 or pushing off they are not throttled.